When the prompt of a data provider's query has been answered once and the data provider has been refreshed, answering it again with a different value has no effect. The next refresh still runs the SQL with the first answer, so the rows never change. A user who re-answers a prompt, for example switching the city from Oslo to Rome, expects the next refresh to filter on the new value. Without that, a prompted query can only be run with one answer for the life of the data provider.

In QuerySpecDataProvider, when the status is Status.GENERATED the existing execution plan is treated as ready and reused. Prompt answers are substituted into that plan at generation time. Once it exists, a later provideAnswers call changes nothing in the SQL that runs, because nothing regenerates the plan. The only path that generates a plan is the one for an execution plan in need of prompts, which a plan that was already generated does not enter.

The fix I want is to discard a generated plan at its next use when it holds parameters: if isExecutionPlanGenerated() and executionPlan.getParameters() is not empty, I set executionPlan to null. The existing check for a plan in need of prompts and tryToGenerateExecutionPlan then build a fresh plan from the current answers. Plans without parameters keep the cached plan, so unprompted queries are not regenerated on every refresh. An alternative is to invalidate the plan inside provideAnswers. That ties the fix to one entry point, and I would need to check every place answers can change. Rebuilding at use time covers all of them, at the cost of regenerating prompted plans even when the answer is the same.

In PromptedQueryTest I move the answer-and-refresh steps into a helper, namesAnswering, that takes the city and returns the sorted names. The existing test then answers "Oslo" and expects [Ann, Cid], checks that no parameters are still needed, and answers "Rome" and expects [Bob]. That second answer is what pins the regression. I also update the class comment to say the answer given last is the one used.